Commands that a screen queues while saving a draft, sending a message or deleting a draft stay in the pending queue until the connection changes or the user logs in again. They should run as soon as that operation ends, so the server catches up without waiting for a reconnect.

Right now PendingCommandsController starts the queue only from onConnectionChanged, which calls execute(restart). Nothing starts it when a compose-screen operation finishes, so a saved draft or a delete can sit queued for a long time. The compose view model is also moving from saveDraftKeepingId to saveDraft, which probably relies on the queue, so this gap matters more. I'll give screens a way to report that an operation has ended. When it has, the controller launches in its scope and passes pendingCommandRepository.getNextPendingCommands() to mailEngine.get().executePendingCommands with false.

I'm not reusing execute, because that is the connection-change path and its restart flag starts a new pass. With false, the engine decides what happens: if a run is already going on, the new commands wait for the next one instead of starting a parallel pass. Reporting that an operation has started does nothing for now. Screens still need to call this when each operation ends. A test should check that a command queued by a draft save runs after the end is reported, with no connection change. It should also check that reporting a start triggers nothing.